Resource lookups in the season map screen go through custom holder classes in app.studio.sudoku (Layouts, Ids, Attrs, Drawables). Those classes duplicate what the Android build already generates, and they make it hard to trace a constant to the layout, view id, theme attribute or drawable it stands for. Other screens are moving to the generated R class for the com.lorrafen.sudoku package. The map screen should do the same, so every screen resolves resources one readable way and the holder classes can eventually go. Behaviour must stay identical.

In onCreate, SeasonMapActivity sets its layout with Layouts.activitySeasonMap. It looks up the toolbar twice through Ids.toolbar: once for ToolbarExtensions.setupToolbarWithDefaults and once to style it. The background colour comes from the Attrs.colorToolbar theme attribute. The back icon comes from Drawables.icBack and is tinted white with SRC_ATOP. These holders are indirection over real resource ids, and the names they hide are not obvious.

I'm replacing them with com.lorrafen.sudoku.R: R.layout.activity_season_map, R.id.toolbar, R.attr.colorToolbar and R.drawable.ic_back, and dropping the four app.studio imports. The other config and event imports stay as they are. I'm not adding a new wrapper or static helper, because the sibling screens (SeasonPostcardActivity, YouWinActivity, CalendarAdapter) use R directly, and that is the pattern to follow. The main risk is picking the wrong resource name. A holder constant's name does not always match the resource's snake_case name; SeasonPostcardActivity's Ids.seasonFragment, for example, maps to R.id.fragment_content. So each mapping needs checking against the actual layout XML and attrs declarations, not guessed from the holder names.

The toolbar setup logic itself does not change. The title, subtitle and icon colours stay at -1 (white), and the null check on the drawable stays. A useful test opens the map activity and confirms that it inflates and that the toolbar has the themed background and a white back icon. After the remaining screens move over, I'll probably need to look at whether any other code still references the app.studio.sudoku holders.